The city user list crashes for some users when their home info is missing, or when home info exists but its distance is null. Binding such a row throws a NullPointerException. The user should see "未知" for the location, no online icon, and no city or distance text. Separately, a recycled row can keep showing the previous user's avatar when the new user's avatar is absent, because the old image is never cleared in that case. Rows must render safely with partial data, and avatars must never belong to the wrong person.

In the adapter's convert logic, the location label already checks `item.getHomeInfo() != null`. It then calls `getDistance().isEmpty()` directly, so a null distance throws. Further down, the online-status check, the city-name check and the distance-append check all dereference `item.getHomeInfo()` with no null check. So a list item without home info crashes as soon as it gets past the first label. Each of these spots needs to tolerate a null home info. For the distance, `TextUtils.isEmpty` covers both null and empty in one call, and the file already uses that helper elsewhere.

I could hoist a single null check around the whole home-info section, or pull home info into a local variable. I'd rather guard each condition where it stands. That keeps the else branches intact: `setGone` on the online icon still runs when home info is null, so a recycled row stops showing a stale online marker. `tempDistance` also stays empty instead of being skipped. Wrapping everything in one block would make me duplicate those else paths.

For the avatar, `setImageDrawable(null)` currently sits inside the branch that only runs when context is non-null and the tag equals the avatar. When the avatar is null, the tag check fails, so the view keeps whatever the recycled holder last showed. That is wrong data on screen. I'll move the clear before the condition so it always happens. When an avatar exists, Glide still loads into the view as before. The tag comparison itself is reference equality against the value just set, so it still only decides whether a Glide load happens.

Cases to cover: home info null; home info present with a null or empty distance; city name empty while distance is present, which still yields the " · 2km" form the comment describes; and the avatar null on a recycled holder. A test should bind an item whose home info is null and assert that the location reads "未知" (plus the online label if set), that the online icon is gone, and that nothing throws. A second test should bind a row with an avatar, rebind the same holder with a null avatar, and check that the image view's drawable is null.